The job-rules tests are full of bare magic numbers. They pick toolbar panels in the clients window as 0 and 2, and they set a medicine appointment date's state to 0. A reader can't tell which group or state is meant. If the panel order or the state codes ever change, the tests break or silently target the wrong thing. They should refer to these by their named meanings.

Today the test opens "Gestão de Clientes" and grabs window.getToolbarPanel(0) to search, edit and save the company. Later it uses getToolbarPanel(2) to import the worker "rita". The consultation-date test also calls data.setEstado(0) on a TrabalhadoresConsultasDatasData. Those literals only work because they happen to match the window's panel order and the state coding. The toolbar groups in ClientesWindow are company, establishment, worker and establishment contact. I'll use ClientesWindow.INDEX_EMPRESA and INDEX_TRABALHADOR for the panels. For the state I'll use MedicinaConstants.ESTADO_POR_REALIZAR, which the medicine tests already use for "to be performed". MedicinaConstants likely still needs importing in this test file, so I must check the imports.

I'm choosing the existing named constants over local aliases so the tests stay in step with production, and the other tests get the same treatment. Those include ClientesWindowTest's panel indices, the DadosMedicina and HSFixture "realizada" checks, and the RelatorioUnicoTest exam reasons. I have to confirm that INDEX_EMPRESA is really 0, INDEX_TRABALHADOR is 2 and ESTADO_POR_REALIZAR is 0. Otherwise the tests change behaviour instead of just readability. The assertions stay as they are: duration "12" saved on the company, and "Rita" as the first worker. Passing unchanged is the check.